The team list stops loading further pages for good as soon as one page request fails. A null result, a code other than "1", or a parse error leaves the list unable to load more until the screen is reopened. When a page does come back, one entry missing a field blanks out every entry after it. When the last page is reached, the "已加载完毕" footer also does not reliably appear. A failed page should be retryable, and the same page should be requested again. Bad entries should affect only themselves, and the end of the list should be clearly shown.

The gate for loading more is taskFinnish. onLoadingMore starts no new task while it is false, and the only place it becomes true is the success path, when code equals "1". Any other outcome leaves it false forever: a null result, a different code, or a JSONException while reading the response. That is why paging locks up after a single bad response. The counters are probably advanced before the request goes out, so simply flipping the flag back is not enough. The next load would skip the page that failed. So in onPostExecute, after the existing handling, I check whether taskFinnish is still false. If it is, I decrement pageNo, subtract pageSize from begin, and set taskFinnish true. The check sits outside the null-result branch, so a null result is covered too. I still need to confirm that the success path sets the flag before this point, otherwise a good page would be rolled back.

In the parsing method, a single try wraps the whole for loop over jsonArray. A missing key therefore exits the loop and leaves every later slot in ids, jobs, experts and photos null. The catch also calls e1.getStackTrace(), which logs nothing. I move the try inside the loop so only the faulty entry keeps nulls from the failing field on, and the loop goes on. The catch switches to printStackTrace so the failure is visible. Whatever initList does with null values still needs a look.

When jsonArray01 is empty, the footer text changes to "已加载完毕", but the footer is probably detached from storeJournalListViewId by then, so the text never shows. I attach it again there. I need to make sure it is not already attached at that point, or it could show up twice.

Tests should pin down three things. A failed or null response followed by another load must request the same pageNo and begin again. An entry with a missing key must not null out later entries. An empty page must show the finished footer exactly once.